The home timeline screen uses an adapter named and documented for status comments and likers, but it really shows feed items and banners. This misleads anyone reading the timeline code. The adapter's name, fields and comments should describe what it actually lists.

Today StatusFragment keeps its adapter in a StatusCommentAdapter field and builds it from feedItems and banners. Inside that class the lists are called comments and likers, and the comments describe a status's comments with a likers row on top. The behaviour is already right for the timeline. When the second list is non-empty, row 0 holds that whole list, shown through a BannerHolder, and the other positions shift down by one. Only the vocabulary is wrong. I am renaming the class to HomeTimelineAdapter, renaming its fields to feedItems and banners, and rewording its comments. I prefer this to adding a thin timeline-specific subclass, which would leave the misleading base in place.

The fragment needs its field type and constructor call updated to match. Any other references to StatusCommentAdapter probably need the same rename and still need a search. Logic stays identical, so a test should pin down the existing behaviour. Null lists should act as empty. The count should be one more than the number of feed items only when banners exist. getItem(0) should return the banner list, and the later positions should map to feedItems at position minus one.